The water count dialog, which edits up to five water rows, is hard to follow and does not behave quite right. Its class, lifecycle hooks and dialog calls have unclear short names, so nobody can tell which framework callbacks it relies on. It also hides the add-row control once four counts are saved, even though a fifth row is allowed. I want it written against the normal AndroidX dialog fragment and alert dialog API, with readable names, and the fifth row reachable. Save should still close the dialog only after valid input.

The fragment extends a base class called d_2 and overrides G0, J0, g1 and q2. It builds its dialog with c_2.a_2 and chained calls u, o, k and a, and it gets things through K1, I1, c0, n0, o2 and m2. The comments show what these are meant to be. G0 checks that the host implements WaterChangeListener, so it acts as attach. J0 creates and attaches the PrefsWaterStore before the dialog is built. g1 takes over the positive button, and q2 returns the Dialog. It is unclear whether these overrides line up with what the framework actually calls, and this dialog depends on lifecycle order: the store must exist before the dialog is built. So I am moving the class onto DialogFragment and AlertDialog and using onAttach, onCreate, onStart and onCreateDialog, with getDialog, dismiss, getText, getResources and requireContext/requireActivity in place of the short calls.

getContext needs care. WaterDialogHost requires it, and it is the same method as Fragment.getContext, which requireContext calls. If I made it return requireContext(), it would call itself forever. So it returns super.getContext(), and I will note that in a comment. One consequence is that it can return null when the fragment is detached. onWaterSaved passes it to the Toast, which is fine while the dialog is showing.

There is one real behaviour bug. Rows run from index 0 to 4, and the add control (waterContainer) should only hide when all five are in use. onAddRowClicked already treats row 4 as the last one. But onCreateDialog shows the add control only when savedWaterCounts.length is below 4, so four saved counts leave no way to add the fifth. The bound should be 5. While I am there, the binding fields should use the names generated from the layout ids: textView2 for the header, waterAddLinear, waterAddImg and waterAdd for the add row, and clear0 for the first clear icon. This matches the by-name lookups of clear_N and water_linear_N. Also, binding.getRoot() is the inflated view, so the findViewById calls should start from it rather than from getRootView().

I am keeping the save flow as it is. The builder's positive listener onSaveClicked does nothing on purpose. In onStart I cast getDialog() to AlertDialog, check it for null, and replace the positive button's click listener with saveWater. The dialog then closes only through dismiss() in onWaterSaved, after waterStore.saveCounts. Validation stays the same. Empty rows are skipped, any error blocks the whole save, and an all-empty form puts the water_not_empty error on water_0. Cancel still fetches the dialog, requires it to be non-null, and dismisses it. onRowClearClicked still shifts the values up, hides the last visible row, hides clear0 when one row is left, and shows the add control again.

Other screens use the same kind of unclear names. The settings activity is one, with its fragment transactions, action bar and preference lookups. It needs the same cleanup so that its overrides and calls are the framework's own. The other dialog fragments and the notification settings screen should follow the same AndroidX pattern, and I should check them for it.

Tests should check the following. With four saved counts, the add control is visible. Adding a row then shows row 4 and hides the control. With five saved counts, the control is invisible from the start. With one count, clear_0 is invisible. Pressing Save with an invalid row sets the error and keeps the dialog open. A valid save stores the values, calls onWaterChanged on the listener, and closes the dialog. Attaching to a host that does not implement WaterChangeListener still throws.